When a host applet is registered but has not yet finished initialising, asking the manager for the active document fails with a class cast exception. It should just report that no document exists yet, so callers that check during startup behave sensibly instead of crashing.

Today getDocumentOf looks up the applet in appletDocuments and casts whatever it finds straight to JApplet. While a host is still starting, that map probably holds an "init" marker rather than a real document. So a lookup in that window throws ClassCastException rather than returning null. getActiveDocument probably goes through getDocumentOf, so it fails the same way. I'd rather not change how initManager records the marker, because other code may rely on that entry being present to tell that a host is initialising. Guarding the read side is narrower. I fetch the value, return it only if it is a JApplet, and otherwise return null, which matches the existing answer for a null applet.

The test calls initManager on the host and then asserts that getActiveDocument on the AppEnvironment instance is null. It then calls initApplication with the document so the host is left in a finished state for the other tests.